The login screen's code is harder to read than it needs to be. Its view setup and the help sheet's item handler copy `this` into a local `activity` variable and then reach every field and call through it. The alias-setting path passes a bare `2` as the tag/alias action, so a reader can't tell which operation is meant. I'd like this cleaned up, along with the same patterns in the sibling activities, with no change in behaviour. The login button state, the help-sheet navigation and the push alias registration should all work exactly as they do now.

In `initViews`, `LoginActivity` copies `this` into a local `activity`. The RxBinding `combineLatest` subscriber then calls `activity.btLogin.setBackgroundResource` and `setClickable` through it. The bottom-sheet `setOnItemClickListener` lambda does the same thing. It dismisses `activity.bottomDialog`, builds the `ForgetPwdActivity` intent with `activity` and passes `activity` to `WebActivity.toWeb`. All of these are Java lambdas, and inside a lambda `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and I can call `btLogin`, `bottomDialog` and `startActivity` directly and pass `this`. The lambda's second parameter is named `view1`, probably to avoid a clash, and I'll rename it to `view`. That name must not shadow a local or parameter called `view` in the enclosing method, or the code won't compile. I still need to check the method around that listener before settling on the name.

In `setAlias`, `bean.action = 2` is a magic number. The helper appears to define a named action for "set", and I'll use `TagAliasOperatorHelper.ACTION_SET`. I have to confirm that the constant really equals 2, or alias registration would quietly switch to a different operation. `RegisterSuccActivity.setAlias` uses the same literal and gets the same replacement. `ModifyPwdActivity` and `SplashActivity` have the same alias-in-lambda pattern, and I'll clean them up the same way.

Nothing about behaviour should move. A useful check is that the login button is still unclickable with an empty account or password and clickable once both have text. Help-sheet position 0 should still open `ForgetPwdActivity` and position 1 the web page, and every position, including the last one, should still dismiss the dialog. A test on the alias bean should confirm that the action value sent stays the same as before.